The activity detail screen shows the wrong enrolment button. A user who has not signed up should see only the sign-up button, and one who has signed up or checked in should see only the cancel button. After a confirmed sign-up, the buttons should swap without reloading the screen.

When ActivityDetailActivity binds mActivityDTO, it fills in the subject, location and apply count, but it never sets which of btn_sign_up and the cancel item is visible. Because of that, the screen does not follow the user's enrolment state. The DTO carries getUserActivityStatus: 1 means not signed up, 2 means signed up and 3 means checked in. I treat any value greater than 1 as enrolled, so a checked-in user can also cancel. A null status means not enrolled. I make the choice in the same bind method that refreshes the apply count. That way the toggle also runs when the data reloads after the confirm result, and I don't need to flip the buttons by hand in the result handler. I also re-enable mCancelSignUpItem there, in case an earlier action left it disabled.

In the existing test I check that the cancel button is not shown on the first load, where the status means not enrolled. After the confirm screen returns RESULT_OK and the count reaches "1", I check that sign-up is hidden and cancel is shown. That pins down both states and the swap between them.